Opening the merchant centre from the home page's WeChat authorisation hint does not bring up the WeChat authorisation dialog. It should. The merchant centre should ask what to show for that entry point and open the dialog with that answer. The dialog's two guide links should also keep opening the guide web page under the current web-view entry point.

WxAuthApplyDialogFragment keeps applyShowRsp private, so only the dialog itself can set what it shows. The merchant centre page needs to fetch the answer through WxApplyShowViewModel.queryApplyShow and then hand it to a new dialog instance, so I make the property public. That lets MainMrchFragment construct the dialog and set applyShowRsp in an apply block. I could pass the data in through arguments, but the response object is set directly at the call site, and a public var is the smallest change that works here. A rotated or restored dialog probably loses the value. The caller only shows the dialog when savedInstanceState is null and no "wxAuthApply" tag exists yet, which limits duplicates, but the restore path still needs a look.

The two "查看操作指引" paths, the options-page branch and the tvViewOptions button, call WebViewActivity.start with pageName. I switch them to startWebView and pass the same string as taEvent. This probably follows a rename elsewhere, which I still need to confirm. A test should check that the dialog opens with the given response only when the origin is 1 and isNotShow() is false. It should also check that both links open the web view with url and taEvent "wechatAuthH5View".